When binding an assignment row fails, for example because a URL is null, the row can keep showing another assignment's name and date, and its share and download buttons still act on that other assignment. A failed row should come up blank and inert.

Right now onBindViewHolder in AllAssignmentListingAdapter wraps all of the binding in a try block. If anything throws partway through, the catch only prints the stack trace. RecyclerView reuses holders, so whatever the holder showed last stays there: the assignment name and date text, and the click listeners on shareAssignment and downloadAssignment. Those listeners probably capture the earlier MyAssignment, so tapping share or download on a broken row acts on an unrelated assignment. That is worse than doing nothing.

I don't want to null-check every field up front, because the catch is meant to absorb any failure. Instead, in the catch I clear assignmentName and assignmentDateTime and set both click listeners to null. That leaves the row blank and unresponsive, whichever step threw. I'll update the comment to match. A test should bind a holder with valid data, then rebind it to an item whose URL is null. It should assert the text is empty and that the buttons have no click listeners.